Two banner tests repeat the same setup: open the newsstand, refresh it, and wait until the catalog is fetched again so every banner set has been downloaded. The copies have drifted. The test that checks a reloaded banner keeps its whole duration clicks refresh without first waiting for the newsstand's catalog to appear, while the set-rotation test waits for it. I want one shared, consistently correct way to reach the state where all banners are downloaded, so both tests start from the same ground and cannot diverge again. The tests should assert the same things as before.

Today `aBannerLoadedAgainKeepsItsWholeDuration` and `setsTakeTurnsByWeightAndTheEndedSetIsNeverShown` each start the app to the newsstand and read the `ContentServer` log. Each counts the `GET /catalog/valnovex` requests, clicks `action_refresh_newsstand`, and waits until that count rises, taking a second catalog fetch as the sign that every set's banners are in. Only the second test first waits for "Garden Notes Spring" to show. The first clicks refresh straight away. If the initial load is still running then, the catalog count may rise from that load and not from the refresh, so the wait could end early. That is probably a source of flakiness, and the two copies differ only by accident.

I will move the shared steps into one private static helper next to the existing `refreshAndWaitForBanner`. It starts the newsstand, waits for "Garden Notes Spring", records the catalog count, clicks refresh, waits for the count to rise, and returns the newsstand activity. The rotation test needs that activity to find `catalog_bottom_banner`. The first test ignores it and goes on to launch the splash screen. I am keeping this separate from `refreshAndWaitForBanner`. That method returns a `BannerView`, not the activity, and whether its waiting fits here still needs a look, so merging the two would blur what each test depends on.

The autumn check is specific to the rotation test and stays there. It confirms that the ended set's banners were downloaded too, so its absence from the rotation means something. That test now reads the log again through `ContentServer.start().log`, which I expect to return the running server with the same log, since the helper already relies on that call. The explanation of why a second catalog fetch means all banners are downloaded goes into the helper's doc comment, so both tests keep it without repeating it.

The one change in behaviour is that the duration test also waits for the initial catalog to show before refreshing. That is the intended fix, and it should make the test more stable. Both tests keep their assertions unchanged: the splash banner's full display time in one, and the 1:2 weighted cycle of spring and summer with autumn never shown in the other. Beyond both passing, what matters is that the helper only returns after the second catalog fetch.